The key-behavior config parser registers each accepted behavior through `AdControlHelper.ensureBehavior`, but that entry point is no longer the one to use. Behaviors from the config should still be registered once per accepted entry, with the retention-reset flag passed along as before.

Right now, for each non-null behavior parsed from the config, KeyBehaviorConfig calls AdControlHelper.ensureBehavior with the context, the behavior and resetAdRetentionTime. AdControlHelper is used nowhere else in this file, so this call is the only reason for its import. I want the call to go to KeyBehaviorManager.ensureBehavior in the same com.cs.bd.ad.manager.adcontrol package, with the same three arguments. The loop, the null check and the comment about running once per accepted entry stay as they are.

I'm writing the KeyBehaviorManager name fully qualified at the call site instead of importing it. An import would work just as well; this keeps the edit small. The AdControlHelper import then goes away. I still need to check that KeyBehaviorManager.ensureBehavior exists as a static method taking (Context, behavior, boolean) and that it handles resetAdRetentionTime the same way. A test should confirm that each accepted entry triggers exactly one ensureBehavior call, that the flag is forwarded unchanged, and that null behaviors are skipped.